The controller visibility callback used by the player activities is named `DialogHolder` and sits in the `session` package. It holds no dialog and has nothing to do with sessions, so readers are misled about what it does. It should be named and placed to match its real role.

PlayerLocalActivity passes `new DialogHolder(17, this)` to `playerView.setControllerVisibilityListener`. The class implements H_2 and stores an int `kind` and an Object `activity`. From its doc comment it probably switches on `kind` to decide how each player reacts to controller visibility and back-key handling. The name suggests dialog state and the `session` package suggests media-session code, and neither fits. Its neighbours, the click listeners, already live in `listener`, so I move it there and rename it `ControllerVisibilityCallback`. The constructor signature stays the same.

Behaviour must not change. Each activity keeps its own `kind` value: 17 here, 19 in PlayerSingleURLActivity, 16 in PlayerDownloadActivity. The imports and constructor calls in those activities change, and PlayerDownloadActivity also switches its click listeners and their field types to new classes. I still need to search the project for any remaining `session.DialogHolder` references. There are no tests to write; a clean build, plus a manual check that controller show/hide and back handling still work in each player, is enough.